The screen fragments do not agree on how they pass their layout to the base screen fragment or how they declare their screen analytics event. They use several different names for both. Screens should share one base-class contract, so that layout inflation and screen-open tracking behave the same everywhere and new screens have one pattern to follow.

Today MyAccountFragment passes its layout as `layoutRes` and reports its screen event by overriding `getAnalytics()`. Other screens pass `layoutResId` or `layoutRes`. For the event, WebViewFragment overrides `getTrackingData()` and ProgressModal overrides a `trackingData` property. BaseScreenFragment is moving to a `layoutId` constructor parameter and an open `trackingData()` function. That function returns `AnalyticsProvider.AnalyticsDefaults.getAnalyticsDefault(this)` by default, and `getAnalytics()` delegates to it. The base class also tracks the event itself each time the screen is shown. So MyAccountFragment only needs to pass `layoutId` and override `trackingData()` with the same `AnalyticsEventFactory.screenOpen()` event.

I keep the event factory call exactly as it is so the tracked event does not change. I do not override `getAnalytics()` directly, because that would skip the single path through `trackingData()`. Every subclass that uses the old names has to move too, ProvidersFragment among them. A test should check that showing MyAccountFragment tracks one screen-open event and inflates the account layout.